The shared fighter fields that the unit code leans on have names that do not match what they hold. The value passed in as a "seed" and stored as a guard timer is really the unit's slot. The two "recoil" values are the near and far edges of its engagement range. "maxSpeed" holds the distance to a found target, "gravity" is the animation frame an action fires on, "hitPoints" is the body width, "originX" is defence and "hitRange" is movement speed. This makes the targeting and stat logic hard to read and easy to break. Give them names that say what they mean, with no change in behaviour.

In the unit constructor, the last argument is called `seed` and is stored in `guardTimer`. Nothing uses it as a timer. It only feeds `guardTimer % 3` to stagger `recoilX` and `recoilY` between units that share a stats row, and `(stage.frame + guardTimer) % 5` for `shakeOffset`. The scene also writes it back into `trapDefinition[2]` as the monster's slot. `recoilX` comes from `stats[6]*100` and `recoilY` from `stats[7]*100`, with `recoilY` raised to 20 when it is zero or below. They are passed as the lower and upper bounds to `findTargetDistance` and `findTargetInRange`, and the result is kept in `maxSpeed` and compared against `recoilX`. `gravity` is compared with `frameIndex` to decide when an attack, spawn or heal fires. `hitPoints` is set from `frameWidth`. `originX` is subtracted from incoming power in the damage formula. `hitRange` is zeroed, bumped and reset like a movement speed.

The cause is only naming, and it affects every reader of this class and its siblings. I intend to rename the fields where they are declared, in the base fighter: `guardTimer` to `slotIndex`, `recoilX` and `recoilY` to `minRange` and `maxRange`, `maxSpeed` to `targetDistance`, `gravity` to `actionFrame`, `hitPoints` to `bodyWidth`, `originX` to `defence`, and `hitRange` to `speed`. While I am there, `xAnchor` and `moveIndex` also get clearer names. `xAnchor` is set next to the speed for moves 49, 65 and 66, so it becomes `verticalSpeed`. The constructor parameter becomes `slot`.

I could leave the names alone and add comments, or add well-named fields that shadow the old ones. Comments drift, and duplicate fields risk two copies falling out of step, because the base class reads `originX` and `hitRange` directly. A straight rename keeps one piece of storage per value and makes the compiler find every use.

Every site has to move together. The boss class assigns `guardTimer`, `originX`, `hitRange`, `gravity` and `hitPoints` and computes `recoilX` and `recoilY` itself. The scene reads `monsters[j].guardTimer`. The base class uses `originX` in the damage calculation and `hitRange` in its stun, dash and reset paths. I also need to check that no method in these classes declares a local or parameter called `speed`, `defence` or `slot` that would quietly shadow the new field names. I should also look for other subclasses or reflection-style uses of the old names.

The main risk is an accidental swap, because `minRange` and `maxRange` appear negated and in reversed order for move 11, and `maxRange` alone bounds both sides for move 58. Calls such as `-maxRange, -minRange` must keep exactly the order that `-recoilY, -recoilX` had. The `targetDistance > minRange` comparisons must stay against the lower bound, and mode 1 must keep passing `minRange` with 50. The unit's `% 3 * 15` stagger differs from the boss's `% 3 * 5`, and that difference must stay. So must the moveId 12 override when `scratchBuffer[2] == 1`.

A test should build a unit with known stats and slot values and check the resulting range fields, including the fallback to 20 when `stats[7]` makes the upper bound zero or negative. It should check the damage-after-defence result for a fixed power against the base fighter's damage formula. It should also check that the slot still reaches `trapDefinition[2]`. Where the old field values can still be recorded, comparing them with the new ones would confirm the rename changes nothing.